MainActivity has to cast its main container and settings fragments to a shared interface every time it toggles their visibility. The casts are noisy and only fail at runtime if a fragment stops supporting the call. Switching between the dictionary and settings screens should stay the same, without these casts.

Right now showDictionaryFragment and showSettingsFragment cast mainContainerFragment and settingsFragment to IMainFragment before calling visibilityChanged. The cast is there because the fields are probably typed as plain Fragment, or the method only exists through the interface. If a fragment stops implementing the interface, the compiler will not catch it, and the cast throws at runtime.

I want the fields, or a common base, to expose visibilityChanged directly so the compiler checks the calls. That probably means typing the fields as MainContainerFragment and SettingsFragment, or moving visibilityChanged into a shared base fragment. With that in place, the calls in both methods drop the cast and the IMainFragment import can go. I still need to check that each fragment class actually has visibilityChanged, and whether IMainFragment can be deleted outright or is used elsewhere. A test should confirm the two methods still make one fragment visible and hide the other.